The confirm-rostered-classes adapter builds its class row delegate by calling the layout-container delegate class of the adapter-delegates DSL directly and passing every argument by position. It should build the row through the library's public builder function, the supported entry point, so the adapter does not hang on an implementation class. Row appearance, click handling and inflation must stay the same.

Right now classRowItemDelegate constructs DslLayoutContainerListAdapterDelegate directly. It passes the row layout id, an item-type check that accepts any ConfirmRosteredClassesClassPresentable, the binding block and a layout inflater lambda, all by position. That class is the machinery behind the DSL rather than what callers are meant to use. The intended entry point is the adapterDelegateLayoutContainer function. It hands back the same kind of AdapterDelegate over a list of presentables, so the return type stays as it is, and so do the caller and the ListDelegationAdapter wiring.

The function's parameter order is not the constructor's, so positional arguments past the first two could land in the wrong slot or fail to compile. I name the binding block as block and the inflater as layoutInflater, and keep the layout id and type check positional as they are now. The explicit type arguments stay as well. The bind body does not change: it still sets every item-dependent view property on each bind, as its comment says, because views get recycled. The inflater still inflates with attachToRoot false, which keeps the ViewHolder layout params correct. A test should check that the delegate accepts a class presentable, inflates layout_unclaimed_classes_row_item, and calls the click listener with the bound item. I still need to check the library version to be sure these parameter names exist.